The avatar tests cover choosing a default head after a camera photo, but not the reverse: tapping a default head and then picking a picture from the album. That sequence needs a test proving that saving still uploads the album picture to the server.

The test class already drives the avatar page through changeAvatar, taps default heads in the gv_icons grid, and checks the server's stored upload for the agent's userPhoto. The existing case covers a default head chosen after a camera photo. The opposite order is untested. In that order, the page could still remember the tapped default head and save that instead of the album picture, or save nothing. I want a test where the later choice wins.

I'll mirror the existing test. Connect an agent and open the page. Wait a frame so the grid has children, then tap the item_im of child 4 and call pickFromAlbum. Tap the "保存" text and wait until the page is finishing. Then assert that chat.upload(agent.userPhoto) is non-null and non-empty. This pins down that something was really uploaded for the user's photo, not just that the page closed. No production code changes here. If the test fails, the fix belongs in the activity's selection state.